When the state or city spinner in the address form has no selection at all, for example because its list has not loaded yet, the form still passes validation. It should then ask the user to select a state or city, the same as when the placeholder is chosen.

The address validation in AddressActivity rejects the form only when spinState or spinCity reports getSelectedItemPosition() equal to 0. Position 0 is probably the "select" placeholder. A spinner with no adapter data, or with nothing selected, reports a negative position (Spinner's INVALID_POSITION). That value slips past the equality check, so the form moves on to the tag check without a state or city. The fix is to treat any position at or below zero as "nothing chosen", which shows the existing select_state or select_city toast.

The same equality check appears in AddAddressActivity, AddressFragment and ClaimActivity's city spinner, so I'll change it to the same comparison in all of them to keep behaviour consistent. Checking selected items for null would also work, but the position comparison is the smallest change. A test should cover positions -1, 0 and 1 and confirm that only 1 passes.